Formatting a float amount always rounds to two decimal places, so currencies with more or fewer minor digits (yen, or three-digit currencies) get wrong cent counts. Separately, flipping a Money's sign updates its cent count but leaves its decimal amount stale. Both values should agree, and float formatting should respect the current currency's precision.

Money keeps two parallel representations, `cents` and `amount`. `makePositive` and `makeNegative` only reassign `cents`, so after either call `amount` still holds the old sign, and anything reading `amount` sees a value that disagrees with `cents`. I'll recompute `amount` in both from `cents` via `BigDecimal(cents).movePointLeft(fractionDigits)`. I assume that matches how the class derives `amount` elsewhere, but I still need to confirm that.

`formatFloatOptions` hardcodes a scale of 2 for both rounding and shifting the point. For a zero-digit currency that turns 5f into 500 "cents", which then formats as 500. I'll resolve the currency first and take the digit count from a throwaway `Money(0L, currency.code).fractionDigits`, which reuses whatever lookup the class already does instead of duplicating it. Rounding stays half-even, and the doc comment should say it follows the currency's digits. Tests should cover a sign flip followed by a read of `amount`, the 1.005f → 100 case with 2 digits, and a zero-digit currency where the whole amount survives formatting.